Several Struct subclasses and helper classes, among them LongHorMetric, still do their null and identity checks in equals through the globalization ObjectUtils helper. That helper should no longer be used for this. The reference-equality checks should go through the shared ms.System object helper instead, so that every class does them the same way.

Right now LongHorMetric.equals calls ObjectUtils.referenceEquals(null, obj), then ObjectUtils.referenceEquals(this, obj). After that comes the instanceof check and then the field comparison. Token, BitState, SectorRef, IntSize2, IntPoint, FloatPoint and CmykColor have the same shape. MemoryUtils, RegionTiler and AffineMatrix.isSameMatrix use the same call for null or identity checks outside equals. Every one imports the helper from the globalization package. I want a single reference-equality helper, ObjectExtensions in c.a.ms.System, and I am making this a mechanical swap of the import and the call sites in each file.

The argument order stays exactly as it is, and so do the branch structure and the assertions. Each check should behave the same, assuming ObjectExtensions.referenceEquals is a plain identity comparison that handles null like the old one. I still need to confirm that. I also need to search for other files that still import ObjectUtils. Tests should pin down that equals returns false for null, true for the same instance, and false for a different type.